The plan-day list callback no longer matches the list model and view model it drives. It reaches items through older accessor and refresh names, and it clears the locating state through a static helper. It should follow the current list API so page loads still replace or append rows correctly.

Right now the callback treats page 1 as a fresh load that clears the rows. Any other page appends the returned PlanDay values. It does this through getItems(), the raw items field and notifyDataChanged() on viewModel.listModel. In onFinish it goes through LocationCheckViewModel.setLocating(viewModel, false) and then turns refreshing off. The list model the other callbacks use now holds its plan days behind getPlanDays() and refreshes with the standard notifyDataSetChanged(). Reload actions and sibling callbacks are moving the same way, including one whose action now targets a LocationCheckViewModel, so this callback has to follow.

I'll go through getPlanDays() for both the clear and the addAll, so the rows all live in one list. Then I'll call notifyDataSetChanged(). Locating will be set straight on viewModel.locating. That field probably has to be reachable from here, which still needs a look. The clear-then-append behaviour, the toast on failure and resetting refreshing all stay as they are. A test should check that page 1 replaces the rows, page 2 appends, a failed reply leaves them alone, and onFinish clears both locating and refreshing.